The dimmer on/off control has three bugs. If the timer slider is moved only slightly, to positions 1 to 9, the slider text shows at least one minute, but the timer actually reported is 0 seconds, so a short timer is lost. The stored starting intensity (`initPerc`) is not refreshed when the user drags the intensity gauge or when the plug animates open or closed, so later logic compares against an old value. Placing the slider also changes the position value it was given. Reported timers should match what the slider shows, and the baseline intensity should follow the control's real state.

`getTimerInSeconds` returns 0 for position 0 and otherwise `Math.round((position / 10)) * 60`. The division is integer division, so the `Math.round` does nothing, and positions 1 to 9 give 0 × 60 = 0 seconds. The slider text shows at least one minute, so any non-zero position should report at least 60 seconds. I'll clamp the minute count to a minimum of 1 for non-zero positions and keep 0 for position 0. That keeps the per-ten-positions stepping, so position 57 still gives 300 s. I'll update the comment to say so. A test should cover position 0 (0 s), 1 and 9 (60 s), 10 (60 s) and 57 (300 s).

`initPerc` is a baseline intensity. Its uses elsewhere still need a look, but it is probably compared against the current intensity to decide whether something changed. Three places move the intensity state without resetting it: the drag branch that updates `mRightEmpty.bottom` and `mRightJauge.top`, the open routine that resets `mRightY` to the background height, and the close routine that sets it to `lastY`. In each of these I'll set `initPerc = getIntensity()` right after the gauge rectangles are updated, so the baseline matches what is drawn.

In the slider-placement code, positions 1 to 98 are bumped by one before the pixel offset is computed. The bump currently reassigns `hundredPosition` itself. Depending on where that value comes from, repeated calls could compound the bump, or later reads could see the bumped value. I'll do the bump on a local copy and compute `mXSlider` from that copy, so the pixel math stays the same: position 50 becomes 51, giving round(0.51 × 532) = 271 px at density 2. The value passed in stays untouched.